The currency UI code does its string checks through the project's own helper classes (StringUtils and StringChecks) rather than the Kotlin standard library. Related code in other parts of the app uses a mix of further local helpers for the same jobs. These helpers don't agree on argument order: substringBefore takes the delimiter first here. That makes the code harder to read and easy to get wrong. I want this file to use the standard Kotlin string functions. Amount display while editing and language-tag parsing must behave exactly as they do today.

This file uses the local helpers in seven places. While an amount is being edited, it calls StringUtils.isBlank to show "0" for blank input. It calls StringChecks.startsWith to leave input that begins with '.' as typed. It calls StringUtils.substringBefore('.', amountInput, "") to get the integer part. When that integer part is non-empty and made only of '0' characters, it uses StringUtils.substringAfter(amountInput, '.') to build "0." plus the fraction. The locale code calls StringUtils.trim and isBlank on the language tag. It also calls isBlank on the parsed language before rejecting "und". I'm moving all of these to kotlin.text.StringsKt, which already serves the same purpose elsewhere in the codebase.

The local helpers take their parameters in a different order, and that is where the risk lies. substringBefore has to become StringsKt.substringBefore(amountInput, '.', ""), with the receiver first and the empty missing-delimiter value kept. That way, input with no '.' still gives an empty integer part and skips the zero rewrite. For substringAfter I pass amountInput as the missing-delimiter value. That is the standard library's default, written out so the intent is visible. That path only runs when integerPart is non-empty, and that requires a '.' to be present, so the fallback should never be reached. startsWith keeps ignoreCase false.

I'm not writing small local wrappers with the old argument order. That would keep the inconsistency the task is meant to remove. After the swap I'll drop the StringUtils and StringChecks imports from this file. Other files are getting the same treatment for their helpers. Before anyone deletes StringUtils or StringChecks, remaining callers across the project still need checking.

Tests should pin down the editing display. Empty and whitespace-only input both show "0". ".5" stays as typed. "00.25" becomes "0.25". "10.5" is not rewritten by the zero check. "000", with no dot, does not take the zero-rewrite path. For locales, they should check the following. A blank or whitespace-only tag does not produce a parsed locale. "und" falls through to the English fallback. "de-DE" keeps language "de". Tags with surrounding spaces parse the same as when trimmed.